The progress-line drawable works, but it reads poorly. It has placeholder parameter names like arg0 in setColorFilter and setAlpha, redundant float and double casts on values that already widen on their own, and a misspelled loop variable. I want this tidied up for readability and to quiet lint warnings. Drawing behaviour must not change, and the other files in this cleanup should get the same treatment.

In draw(), the drawable takes width and height from getBounds() with explicit (float) casts on rect.width() and rect.height(). Those ints widen to float on assignment anyway, so the casts add nothing. The same goes for the (double) cast on w_separator before it is multiplied by 0.9: the double literal already promotes the int operand. The empty setColorFilter and setAlpha overrides use arg0 as their parameter name, which tells a reader nothing, so I'll name them colorFilter and alpha. The loop over separators uses rect_sparator, a typo that I'll correct to rect_separator.

This is purely cosmetic. It doesn't fix any rendering issue, so I'm deliberately leaving the arithmetic alone. That includes the int truncations of w, w_separator and w_part, since touching them could shift pixel positions. Removing a widening cast leaves every computed value exactly the same, because Java applies the same widening implicitly. No test is strictly needed. If one exists, it should confirm that the fill width for a given level and bounds, and the separator rectangles, come out as before. The other files in this cleanup probably get similar renames and cast removals, and each is worth checking for the same behaviour-preserving property.